The donation record list in MingceActivity decides it has reached the last page by comparing the number of records against a hard-coded 20. If the page size the server requests use ever changes, load-more will stop too early or never stop. The end-of-list check should follow the app's actual page size.

Today, after a page of DonationRecord items arrives, MingceActivity adds them to the HuaMCAdapter. It turns off pull-to-load on the XListView when records.size() is less than a literal 20. That 20 is probably meant to equal the page size sent with HuaMCRequest, but nothing ties the two together. HelpMsgActivity and TieziDetailActivity use the same magic number for the same purpose. The clean fix is to compare against the shared page-size constant, TuoenRequestUtils.RequestIndex.PAGE_COUNT. That keeps the list check and the request in step, and the other activities get the same substitution. I still need to confirm that HuaMCRequest really sends PAGE_COUNT and not some other size.

The comparison stays a strict less-than, so a full page still leaves load-more enabled. An exactly full final page therefore costs one more, empty request, as it does now. Existing behaviour also stays the same: there is no null check on records here, and pull-load is never turned back on in this block. Fixing either is outside this change. A test should check that a page shorter than PAGE_COUNT disables pull-load and a full page does not.